TripPagerFragment still writes its saved tab index and its map-mode and detail-view flags through static calls on the ImageLoader class. The other fragments use the fragment's imageLoader instance. It should work the same way, so these values are stored and reset through the shared path.

Today reset() checks that the UI is not gone and the pager is not null. It then stores pager.getCurrentItem() under "SELECTED_TAB_INDEX" with a static ImageLoader.setInt call. onViewCreated sets "IS_MAP_MODE" and "KY_IS_DETAIL_VIEW_OPEN" to false the same static way. The guide browser fragments are moving to an imageLoader instance for the same kind of keyed storage. This fragment is probably one of the last static callers, and it may stop compiling if the static helpers go away. I'll call imageLoader instead and keep the keys, the values and the guard in reset() as they are. I could call AppPreferences directly, as the photo click listener does. But using the same accessor as the sibling fragments keeps the storage path in one place.

I still need to check where imageLoader is declared and that it is set before onViewCreated runs. reset() can also be called when the view is gone. The isUiGone and pager null checks cover the pager, but not a missing loader, so that needs a look too. A test should pin down that reset() stores the pager's current item under SELECTED_TAB_INDEX. It should also check that each onViewCreated leaves both flags false.